The `SampleCodeItem` composable takes the dialog's bar code state through a parameter called `txtBarCodeDelegate`. The name suggests a Kotlin property delegate, but the value is a plain `MutableState<String>` that is read and written through `.value`. That makes the code harder to read for anyone working on the "wrong sample code" dialog. The parameter and every mention of it, including the doc comment and inline comments, should get a plain name that says what it holds. The dialog's behaviour must not change.

Today `SampleCodeItem` takes `txtBarCodeDelegate: MutableState<String>`. The `OutlinedTextField` reads `txtBarCodeDelegate.value` and writes it back in `onValueChange`. `isError` is set while the value is null or empty. The button's `onClick` closes nothing when the value is empty (it sets `closeScanDlg.value = false`). Otherwise it hands the state and its value to `ScanResultHandler`. Nothing here uses `by` delegation. The "Delegate" suffix is simply misleading: a reader expects a delegated `String` property, not a state object passed around explicitly. The KDoc and the comment above the text field repeat the misleading name.

I'm renaming the parameter to `txtBarCode` and updating the KDoc, the inline comment and every use, including the `ScanResultHandler(...)` call. I considered a larger reshaping: hoisting the state into a `String` value plus an `onChange` callback, or switching callers to `by remember` delegation. I'm not doing that. `ScanResultHandler` takes the `MutableState` itself, probably so it can clear or update it when a scan is bound. Changing the parameter's type would ripple into that handler and its callers for no functional gain. A pure rename keeps the type, the signature order and all runtime behaviour identical.

The one risk is call sites. Callers that pass the state positionally are unaffected. A caller that uses the named argument `txtBarCodeDelegate = ...` would stop compiling, so I still need to search the project for that name before settling this. Any leftover mention in comments elsewhere should be updated too. No behaviour changes, so there is no new logic to test. Compiling the module is the main check. An existing UI test, if there is one, should still see that typing updates the shared state, that an empty field shows the error, and that the button with an empty field does not bind a code.